The popup's auto-dismiss sequence (wait for the delay, then call PopEndCallBack, tagged POPEND_CALLBACK) is built with cocos2d action classes whose names are unclear single letters. It should read as the standard cocos2d-android action API, keeping the same timing and callback.

Right now, after setting the text texture, anchor and position, the popup builds its sequence with `p.a(...)`. That sequence holds a delay from `org.cocos2d.actions.f.b.d(delay)` and a callback from `b.b(this, "PopEndCallBack")`. It tags the sequence with `a(POPEND_CALLBACK)` and runs it. Because the `b` import means the `actions.e` class, the delay has to be fully qualified. That is easy to misread, and nothing in the names says what each piece does. The sibling files (Panda, the loading layers, CongratulationView and another TextPopup) are getting the same treatment, so this file has to match.

I map each piece directly: `p` becomes CCSequence.actions, the delay becomes CCDelayTime.action, the callback becomes CCCallFuncN.action, and the tag call becomes setTag. I keep CCDelayTime fully qualified, as the other TextPopup's neighbors do. The behavior must not change at all, so this is a straight rename and not a rewrite. A test should confirm that PopEndCallBack fires once after `delay` and that the running action can still be found by POPEND_CALLBACK.